EmbedReplacedElement still calls the old page and colour APIs: SpotColor, getBaseUrl, the colour manager's named-colour map and converter, getBorderWidth and getIcon. The other replaced elements and renderers now go through the page's colour context, so this class no longer lines up with its neighbours and may fail to compile. It should use the same colour-context, base-URI and placeholder-config accessors as the rest of the code. The src resolution, the white placeholder background, the border and the icon should render as before.

Today the class resolves the embed src against getOwnerPage().getBaseUrl(). It fetches the placeholder background by looking up "white" in the colour manager's named-colour map. It turns that into an AWT colour through the manager's converter. In the placeholder config branch it strokes the border with getBorderWidth() and loads the icon with getIcon(page, type). The sibling classes, BarcodeReplacedElement, PosterElement, EmptySourceReplacedElement and PdfPageRenderer, have all moved to getColorContext(). They parse colours with getColorFactory().parseString(...) and convert with getColorConverter().cachedColor(...), working with SpotColor2. This class has to follow the same path.

The fix is mostly a straight swap of accessors. I use parseString("white") rather than looking up a named-colour map, because that is how the other elements already get keyword colours, black and lightgray. That keeps one parsing path. The import changes from SpotColor to SpotColor2. The base URL accessor becomes getBaseUri(); the try/catch around newURL stays, so a bad src is still logged and the raw source returned. On the config side the border stroke now takes its width from config.getScale(). I should confirm that this really is the intended border thickness, because a scale factor reads oddly as a width. The icon comes from config.loadImage(page, type), and a null image is still skipped.

Any other callers of the config's old accessors will need the same update. A test should pin three things down: the default placeholder still fills with white, a relative src still resolves against the page base, and an embed with an unloadable icon still paints its border without throwing.